Many screens reached from the "Mine" area carry their own identical copy of toolbar setup, including the settings screen with its change-password and logout entries. That setup pads the toolbar for the status bar, wires the back text to close the screen, and bolds the title. Any fix or style tweak has to be repeated in every activity. The toolbar behaviour should live in one shared place, with the same look and back behaviour on every screen.

Today MineSetActivity extends BaseActivity and declares its own public InitToolbar. The method finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows the layout height by the same amount and calls setSupportActionBar. It keeps the tvback TextView in mTvBack with a click listener that calls finish(), and it sets tvtitle to Typeface.DEFAULT_BOLD. MineInfoActivity, MyTenantActivity, AddressActivity, ChatActivity, PersonBusinessActivity and MessageInfoActivity carry the same body word for word. I could put the method into BaseActivity. But some activities probably have no layouttoolbar, so I'll add a ToolbarActivity subclass that holds it. Each screen that has a toolbar extends that class and keeps calling InitToolbar() from onCreate after setContentView.

For MineSetActivity I remove the local method and mTvBack, switch the superclass, and drop the imports that are now unused: Typeface, Toolbar, ViewGroup and TextView. View stays because the reset-password and logout click listeners still use it. The shared method has to stay reachable and callable under the same name. A test should confirm that the toolbar still gets the status-bar padding and extra height, that tapping back finishes the activity, and that the title is still bold.